When a user sets a default email subject that contains a percent sign, building the email subject can break. The subject can come out garbled, or the send-email screen can fail. The user-entered subject should appear exactly as typed. For an intervento, the counter should still be appended, and for a checklist, the checklist's full name.

Right now the intervento branch joins the user's default subject with the intervento_subject_email resource and passes the whole string to String.format as the pattern, with intervento.getInterventoContatore() as the argument. Any % in the user's subject is read as a format specifier. A stray % probably throws an exception, and something like "%s" silently swallows the counter. The checklist branch calls String.format with no arguments on the subject plus checklistContainer.getFull_name(), so the same problem hits both the user text and the checklist name.

The fix is to treat only the resource string as a pattern. I format the resource with the counter and prepend the raw default subject. In the checklist branch I drop String.format and just concatenate the two strings. Escaping % in the user input would also work, but plain concatenation is simpler and easier to trust. The null check on getEmail_subject() and the empty default stay as they are. A test should use subjects containing "%" and "%s" and check the exact output for both the intervento and checklist cases.